The upload options class exposes its four setters under single-letter names (a, b, c, d). Callers can't tell which one sets the bucket, object name, content type or token without reading the javadoc, and swapping two is an easy mistake. The setters should have descriptive names.

UploadOptions holds bucketName, objectName, contentType and uploadToken. The setters for them are c, d, a and b, and only the class comment maps letter to field. That mapping is arbitrary. A call like options.a(token) compiles, because every setter takes a String, so the compiler can't catch a mix-up. I'm renaming them to setBucketName, setObjectName, setContentType and setUploadToken. I'm renaming rather than adding aliases, so there's one clear way to set each field. The class comment then drops the letter hints.

Because the methods are public, every call site has to change with them. In NosUploader.uploadFile that means updating the calls before UploadManager.a. The options helper in NosUploadTest needs the same update. I still need to search for any other callers. The fields and what the setters do stay exactly as they are. The test should check that each setter fills its own field, for example bucket "mobilepics" and content type "image/jpeg".